The profile screen's fragment is hard to read and review. Its view-lookup code holds the views for the edit and settings buttons, the mode buttons, the avatar, the XP bar, the shimmer and seven text views in locals with numbered type names such as materialTextView4 or imageView3. The setup code in onViewCreated does the same. To see which view a name holds, you have to trace it back to the id lookup, and a wrong argument order in the binding constructor is easy to miss. I want every local named for the view it holds, with no change in behaviour.

Today onCreateView runs a deep nest of findViewById calls. Each call stores its R.id value in i before the lookup. If a required view is missing, control falls through to an exception that reports the id of the first missing view. Views that are only checked for presence, such as the guides, the decor images and the shadows, are never kept. The others are stored in locals named after their type with a counter: imageButton and imageButton2, materialButton and materialButton2, imageView through imageView3, and materialTextView through materialTextView7. When every lookup succeeds, all of them go into the ProfileBinding constructor in one long positional call. Nothing in that call shows that the fourth text view is the level label or that the second button is settings.

That is the real risk. The constructor takes eighteen views in a fixed order, and several of them share a type. Seven MaterialTextViews could be swapped without a compile error, and only the matching lookup a screen above tells you which is which. I want to name each local after the layout id it was found by: buttonEditProfile, buttonSettings, buttonMultiplayer, buttonClassic, cardProfile, imageAvatar, imageMultiplayerIcon, imageClassicIcon, progressXp, shimmerPlay, textPlayerTitle, textRating, textUsername, textLevel, textMultiplayer, storyTitle and textClassic. Then the constructor call reads as a list of ids, and a swap stands out. Naming them after the binding's field names, such as titleText or xpProgress, is the other option the code suggests. I prefer the ids because the locals sit right next to the R.id lookups, and the id is what the exception reports.

In onViewCreated the situation is similar but shorter. The locals there are read from binding fields, so there I name them after the field: titleText, xpProgress, multiplayerLabel, multiplayerIcon. That way the local and binding.xpProgress, which is read on the next line for getMax, match visibly. Some neighbouring locals already carry real names, such as editButton, cosmeticButton and titleNameTextView. I leave them alone and keep this to the numbered type-based names.

This has to stay a pure rename. I keep the order of the constructor arguments exactly as it is and only change the names, and I don't touch the structure of the nested checks. I also keep every assignment to i, because the exception path depends on i holding the id of the last lookup. The FrameLayout cast and the getRoot null check stay as they are. The new names must not shadow fields the code reads. this.shimmerLayout is a field assigned in onViewCreated, and shimmerPlay does not collide with it. I still need to check that none of the other new names matches a field of the fragment, in case a later `this.` access gets confused.

The same cleanup probably belongs in the other fragments and listeners that follow this pattern. There, `this$0`-style locals or generic RecyclerView and TabLayout names hide what they hold. Each of those is an independent rename with the same constraint: argument order and control flow stay fixed.

Since behaviour must not change, a test should inflate the profile fragment and assert that each binding field holds the view with the expected id. For example, binding.xpProgress should have id progressXp and binding.usernameText should have id textUsername, which pins down the constructor order. A second check could inflate a layout missing one required view and confirm that the exception still names that id.